The errand screen no longer fits the shared UI pieces it depends on. The pin picker dialog now takes its starting point, helper text and button label under different names. The money formatter is called as a plain function. The pickup and delivery-place sections now expect to own their pieces of state. On top of that, the progress, shopping list, route and checkout sections that the screen lists have no definitions. The errand flow should build again and render as cards, in the same style as the cart and checkout screens, with the same behaviour as before.

Right now `CustomerErrandScreen` keeps its form state in delegated `var`s and passes values plus setter lambdas down. For example, `PickupItem` gets `pickupQuery` and `onSetPickupQuery`. `AddressItem` gets four value/setter pairs for the selected address, the form toggle, the note and the payment method. The list also calls `ErrandProgressItem`, `ItemsItem`, and probably `DeliveryItem` and `CheckoutItem` further down, but this file has no definitions for them. The shared components have moved on too. `LocationPinPickerDialog` now wants `initialLatitude`/`initialLongitude`, `guidance` and `confirmLabel` instead of the fallback/subtitle/action names. `money` is a function that takes the centavos, not an extension.

The pickup and delivery-place pieces now seem to take `MutableState` holders directly and write through them. The cart screen's checkout follows the same card-wrapped shape, with `GarrerelCard` supplying the container and the section supplying a `ColumnScope` body. So I keep each `mutableStateOf` in a named holder (`pickupQueryState`, `showPickupPinPickerState`, `selectedAddressIdState`, `showAddressFormState`, `noteState`, `paymentMethodState`) and delegate a local from each. The screen can still read `pickupQuery` in the pin dialog's confirm handler and set `showPickupPinPicker = false` on dismiss. This needs the `getValue`/`setValue` imports. `note` and `paymentMethod` are only read here now, since the delivery section owns their edits, so they become read-only `val` delegates. I still need to check that `PickupCardContent` and `deliveryPlaceSection` really take these holder types, and that `deliveryPlaceSection` returns a lambda that suits `GarrerelCard`'s `content`.

One option is to keep the value-plus-setter style and adapt the section signatures to it. But the sections have already changed to take holders, and wrapping each holder back into a lambda pair only adds noise. Passing the holders keeps one source of truth and makes the call sites short.

The four missing sections I write here as small private composables. `ErrandProgressItem` shows "$completedSteps of 4 steps ready" and a linear bar at `completedSteps / 4f`. `ItemsItem` has two outlined fields, a multi-line list and a decimal-keyboard budget. Each field calls `onClearQuote()` on every edit, so a stale quote never survives a change. It also shows a pluralised item count. `DeliveryItem` returns early when `state.errandPickup` is null. The caller already holds it back until both ends exist, so this is only a guard. It draws `NativeRoutePreview` from the pickup to the selected address, with a "pickup → address" caption. `CheckoutItem` lists what is still needed, shows the quote rows through `EstimateRow` when `state.errandQuote` is present, and enables "Place errand" only when nothing is missing and `state.busy` is false. Its click handler still checks that `selectedAddress` and `budgetCentavos` are non-null before calling `onCheckout`, so it stays defensive even if the enabled state and the requirements ever disagree.

Other things to keep in mind. The pickup query is still seeded only on first composition, as the comment says. The pin dialog's fallback chain for latitude and longitude stays the same; only the parameter names change. `EstimateRow` keeps its emphasis weights and only switches to `money(centavos)`. The new imports for `OutlinedTextField`, `LinearProgressIndicator`, `KeyboardOptions`, `KeyboardType`, `GarrerelCard` and `NativeRoutePreview` are needed.

For tests I would pin down these behaviours. The progress text and bar follow `completedSteps`. The count reads "1 item" for one line and "N items" otherwise. Editing the list or the budget clears the quote. The route card is absent when there is no pickup. The place button is disabled while busy or while anything is missing, and it calls `onCheckout` with the selected address, text, parsed budget, note and payment method. Finally, the pin dialog shows the pickup title, guidance and confirm label.